In the stream option click listener, the handler objects that reach back to the player controller do so through a field called `outer`. The name says nothing about what it points to, so every long chain such as `castIntentBuilder.handler.outer.settingsManager` is hard to read and easy to misread. The field should be renamed so that it plainly names the player controller it refers to, and every use in this listener should follow. Nothing about what happens on a click should change: embeds, host resolution, external-player dialogs and casting must behave exactly as they do now.

Today this listener handles two kinds of picks. For a movie stream it goes through `castIntentBuilder.handler`. For an episode source it goes through `sourceClickHandler.handler`. In both cases it reaches through `handler.outer` to get at the player controller's `context`, `castHelper` and `settingsManager`. If the stream is an embed, it starts `EmbedActivity` with a "link" extra. If the stream has supported hosts, it builds a new `CastHelper` on that context, sets the static resolver configs, attaches a callback and resolves. In the episode branch it can also open a bottom-stream `Dialog` when the external player option is 1. Every one of those steps except the episode embed, which passes the handler itself to `openEmbedLink`, is written as a chain ending in `.outer.`.

The problem is only the name. `outer` says where the object sits, an enclosing instance, but not what it is. Since the handler is always the player controller's helper, a reader has to work out from context that `outer` means "the player". I want to rename the field to `player` in the handler class and follow that through here. This file holds many of the references, in both the movie and episode branches, including the `Objects.requireNonNull` on the handler's back-reference in the cast-connected path.

I am choosing a straight rename over the other options the code suggests. One option is caching `handler.outer` in a local variable at the top of each branch. Another is adding accessor methods on the handler. Either would shorten the chains, but both change the structure of code whose control flow is already delicate: static `CastHelper.customConfig` and `CastHelper.defaultConfig` are set in a particular order, and null checks are interleaved. A rename keeps every statement where it is and every evaluation in the same order. That makes it easy to check that behaviour stays identical.

I need to take care that no reference is missed, and that the rename changes nothing else. In particular, these must stay exactly as they are: the condition that a resolver config is null or empty, `customConfig` being set only in the non-empty branch, `defaultConfig` being set from `PlaybackPreferences.resolverConfig` in both branches, and the `ResolveListener` and `CastMenuAnimes` callbacks taking the same arguments. The calls `CastContext.getSharedInstance` and `SourcePlayerController.SettingsDialogHandler.openEmbedLink` should receive the same objects as before. Apart from its null check, the path that runs while a cast session is connected is outside this rename. I touch only its null check and leave the code after it unchanged.

The field's declaration lives in the handler class, probably an inner class of the player controller. Its constructor assignment and any other readers of `outer` elsewhere in the project need to change at the same time, or the build breaks. I still need to search for every `.outer` use on those handler types. Other classes may have an unrelated field with the same name, so the search has to check types, not just text.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour checks should confirm four things. Picking an embed stream launches `EmbedActivity` with the chosen link. Picking a supported-hosts stream creates a `CastHelper` on the player's context and sets `customConfig` only when the settings hold a non-empty resolver config. `defaultConfig` always comes from `PlaybackPreferences`. An episode source with external player option 1 and no cast session shows the bottom-stream dialog.